The course page fragment has confusingly named locals. The image view is called as if it always shows a palm, but it shows whatever drawable matches the course. The factory method's new instance is called "page1". Both names should describe what they hold, so the code is easier to read and maintain. Behavior stays the same.

In CoursePageFragment, the ImageView found by R.id.iv_course is stored as ivCoursePalm. But it is filled with a drawable looked up through getIdentifier from "c" plus courseId. So it shows whichever image belongs to the current course, not a palm. The name probably dates from when only one image was in use, and it now misleads readers. I'll rename it to ivCourseImage. Similarly, newInstance builds the fragment in a local called page1, which suggests a page index rather than a fragment. I'll rename it to fragment, the usual name in a factory method. The bundle keys "page_number" and "courses" and the setImageResource call stay exactly as they are.

Both variables are locals, so nothing outside this function refers to them, and no other file needs to change. The layout IDs stay untouched. Since this is a pure rename, the existing tests should cover it. At most, a test could check that newInstance still puts page_number and courses into the arguments.